The Wordnet annotator's sentence display creates a fresh native SWT colour for the orange highlight every time a sentence is shown, and never disposes it. Over a long annotation session these colours pile up and leak system resources. The highlight should look exactly as it does now, without allocating new colours on every refresh.

When the annotator renders the sentence, it builds a StyleRange whose start is advanced by the lengths of the preceding "wd" attributes. It then sets the range's background to new Color(Display.getDefault(), 255, 180, 20) and applies it to sentencetext. Nothing ever disposes that Color, so each refresh leaks one OS colour handle. The same pattern appears elsewhere in the UI: the coref annotators and the editor also create table-row and tree-item colours this way.

One fix would be to keep a Color field and dispose it when the widget is disposed. That adds lifecycle code to every class. The project already uses the cached SWTResourceManager.getColor(r, g, b), and using it here keeps all the colour fixes consistent. The RGB value stays 255, 180, 20. With the cache, the Color and Display imports become unused and can go, but I still need to confirm SWTResourceManager resolves in this file.

The cached colour is shared, so nothing here may dispose it. A check should show the highlight colour unchanged and that repeated sentence changes no longer allocate new colours.